Several list screens, this goods list among them, decide between "refresh from the top" and "load the next page" by comparing the pull-to-refresh direction against bare 0 and 1. A reader has to know which number means which gesture, and the same meaning is spelled out by hand in many places. The direction checks should instead say plainly whether they mean a top refresh or a load-more, the same way on every such screen. Paging, list clearing, cursors and empty-state messages must behave exactly as they do now.

In the goods list, scrollDirction holds what the pull-to-refresh listener reports. Any value other than 0 sets isPopRefresh so the current filters are kept, and makes getProduct send the id of the last item in datas as the cursor when the list is not empty. Otherwise it sends 0. After the fetch, direction 0 clears datas before appending. For an empty result, 0 puts the "暂无此条件的商品信息" exception view in the header and shows that toast, while load-more only toasts "无更多商品信息". All of this hangs on the literal 0.

I mean to compare against the pull-to-refresh base class's down and up direction constants instead of the numbers. Keeping the integers and leaning on the comments would leave the meaning only in comments. The readable checks belong next to the widget that defines the directions. I first need to confirm that the down constant equals the 0 the listener passes for a top pull and the up constant equals 1. Otherwise every branch flips. In this file the check stays "not down" rather than becoming "is up", so any other value is still treated as load-more.

The same swap has to reach every screen that branches on the direction. Other activities test both directions, for example the "not up" guard that allows a fetch when the row count is a multiple of 15. They should be done together so no screen still mixes numbers and names. The comments that still say "direction 0" can stay accurate if the values match. A test should cover three things: a top refresh replaces the list and sends cursor 0, a load-more appends and sends the last id, and an empty refresh versus an empty load-more show their two different messages.